The toolbar logo helper and the RTL setup in the app-info screen are hard to read correctly. The flag in getToolbarLogoIcon is named as if it meant "had a description", but it is true when the description is empty. The API check uses a bare 17. The comment on Titles claims a fixed limit of 12 that updateUI does not respect. I want the names, the version check and the comment to say what the code actually does. Behaviour should not change. The same helper in the other activities should read the same way.

In getToolbarLogoIcon the boolean is set from TextUtils.isEmpty(toolbar.getLogoDescription()), so it is true when the logo has no description. It is named hadContentDescription. The code then has to use the negation to pick the real description over the "logoContentDescription" placeholder, and it clears the description only when the flag is true. That logic is correct, but the name says the opposite, and a reader could "fix" it into a bug. Renaming it to hadNoContentDescription makes both uses read naturally. I prefer the rename to flipping the flag and its two checks, because flipping would touch the logic for no gain. The same helper is copied into Activity_ProductList, Activity_OrdersDetail and Activity_login, so each copy gets the same rename and the copies stay consistent.

forceRTLIfSupported is annotated with @TargetApi(17) and compares SDK_INT with 17. Using Build.VERSION_CODES.JELLY_BEAN_MR1 in both places states the intent and matches Activity_ProductList, which already uses the constant in its annotation. The threshold is the same, so devices below API 17 still skip setLayoutDirection.

The Titles comment says the array holds at most 12 titles and is filled one slot per page. The initializer still allocates 12, but updateUI replaces the array with one sized to the response. So the comment should describe that replacement rather than promise a cap. None of this changes runtime behaviour.

A test should pin down the helper's contract. With no logo description, the description is null again afterwards. With an existing description, that description is left in place. When nothing matches, the helper returns null.